When a guide is triggered before the element it points at is on screen, the guide's step never appears, even after that anchor later shows up. Triggering a tour early, such as on app start before the target composable renders, should still work. The step should appear as soon as its anchor is laid out.

A guide triggered through Jallanor.trigger with a CEPTriggerPayload sets JallanorInstance.guideState. The step is drawn by JallanorHost against a composable tagged with jallanorAnchor. The host code still needs a look, but when the anchor is missing at trigger time the step is probably dropped, or the overlay never recomposes once the anchor registers. So a guide fired too early stays invisible. I want the guide to stay pending while its anchor is missing and to render once the anchor reports its bounds. I would rather make the anchor lookup observable than retry on a timer or require callers to trigger late, so the overlay reacts when the anchor appears.

The test should pin down both halves. It uses a mutableStateOf flag to hide the "Search" anchor inside JallanorHost. It triggers cmp_tour for home_tour with a name, calls waitForIdle, and asserts that "Search here, Ada" does not exist. Then it flips the flag, with no new trigger, and asserts the text is displayed. That shows the step is held and the name is filled in once the anchor appears. This needs the runtime getValue, setValue and mutableStateOf imports.